The center action-with-icon dialog's builder still extends the old `DialogBuilder` and overrides its `onCreateDialog` hook. The other dialog builders have moved to one common builder base. This dialog should work the same way, so every dialog is built through a single shared path.

Right now `CenterActionWithIconDialogMainBuilder` extends `DialogBuilder`. Its init block sets `config` to a non-cancelable copy, and it overrides `onCreateDialog(context)` to return a `CenterActionWithIconDialog` from its getters. The other builders, such as the center input and bottom input ones, are moving to `BaseDialogBuilder`. Its `create()` and `build()` both call `createDialog(activity)`, pass the `config` options to XPopup, and wire the listeners. To fit that base, this builder has to extend `BaseDialogBuilder`, override `createDialog` in place of `onCreateDialog`, and change its import.

Beyond the base class and the import, only the hook name changes. The body keeps building the same dialog with the same arguments, and `config.copy(cancelable = false)` stays as it is, so I assume `BaseDialogBuilder` exposes a `config` with a `cancelable` field. That still needs a check. Subclasses of this builder, or callers that override or call `onCreateDialog`, probably also need updating. A test should confirm that `create()` and `build()` both return a `CenterActionWithIconDialog`, and that the dialog stays non-cancelable by default.